Every test class that extends AppTestSupport repeats the same pair of static methods: one starts the app and backend before all tests, the other stops the server after them. The copies add noise and can drift out of step. Start-up and shutdown should live in one place so each test class holds only its tests.

Today ChangePasswordTest, like its sibling classes, declares its own @BeforeAll start() that calls startApp() and its own @AfterAll stop() that calls server.stop(). The body is the same in each class. RenewalFlowTest differs in one way: its start() also logs in after startApp(). JUnit 5 runs @BeforeAll and @AfterAll methods inherited from a superclass, and runs the superclass's @BeforeAll before the subclass's. So I can annotate startApp() in AppTestSupport with @BeforeAll and add an @AfterAll stopServer() that stops the server. Then every subclass drops its copies. ChangePasswordTest also loses the now-unused Files, Path, AfterAll and BeforeAll imports.

The edge case is RenewalFlowTest. It keeps its own @BeforeAll, renamed to logInFirst(), and that method only logs in. Because superclass @BeforeAll methods run before subclass ones, the app is up before the log-in. The existing tests pin this down: each class should still pass with a fresh server, and the renewal tests should still find the user logged in.